The VR playback screen has fallen out of step with the rest of the app. The base activity and the device connection listener now live in different packages. Video now arrives as whole stream frame objects, and the entry points to other screens have been renamed. As a result, the screen no longer builds or plays video. Pressing the talk button plays the start sound and shows a status, but never asks for talk to begin. Callers should open the screen with `start(...)`, the same way other screens are opened. Live VR video and two-way talk should work again.

Right now this activity imports BaseActivity from the old mvp.base package and ConnectListener from the old lib.media.device package. The app now keeps these under base.mvp and app.core.device.sdk.listener. Other screens already use those paths, such as the new NVR screens that extend the relocated BaseActivity. I'll point both imports at the new locations and bring in StreamFrame from the connection stream package.

The real gap is video. The activity gets PCM through onPcmData and hands it to the decoder, but it has no handler for frames delivered as a StreamFrame. The listener the activity implements probably declares onStreamFrame(devId, frame) now, so I'll override it. It will forward frame.data, frame.length and frame.frameType to decoder.putFrame. The existing comment says decoder is null when the device was offline at launch, so the new callback needs the same null check as onPcmData. Otherwise a late frame after an offline launch would crash.

There are two renames. The static launch becomes start, and it still builds the Intent for VrPlayActivityCM with the same extras that handleIntent reads. Every caller of VrPlayActivity.launch has to switch, and I still need to search for them. rightClick has to call DevSettingActivity.openDevSetting, because that is its entry point now.

For talk, setTalking(true) plays the start sound and then checks presenter.isTalkConnected to pick the status view. Nothing in it asks the presenter to open a talk session. I'll call presenter.startTalk() after the sound and before the connected check. If the presenter connects right away, the sending state shows at once; if not, the else branch shows the not-yet-connected state as it does now. I'm not changing the isOn == false path, and I should confirm that it still stops talk in the presenter.

Tests should cover these cases:
- A frame passed to onStreamFrame reaches putFrame with the same data, length and type.
- A null decoder is tolerated without a crash.
- setTalking(true) calls startTalk exactly once.
- start() targets VrPlayActivityCM with the extras handleIntent expects.